The user module's binding classes for the login, register, password, phone-login, bind-phone and delete-account screens extend the data-binding base class. None of these layouts use expressions, though. Each Impl still has to override empty invalidateAll, hasPendingBindings, setVariable and executeBindings methods, and each constructor takes a long positional list of views. I want these view-only bindings slimmed down to what they need, the id-mapped views, without changing which views callers get.

Today ActivityLoginBinding extends ViewDataBinding and forwards a local field count to it. Its protected constructor takes every view as a separate typed argument. ActivityLoginBindingImpl calls mapBindings with an id-to-index table, casts each array slot, and passes them all up. It also clears the root tag, sets it again, and overrides four binding hooks that do nothing, because the layout has no expressions. The same pattern repeats in the register, pwd, phone-login, bind-phone and delete-account bindings.

My plan is to have the abstract classes extend a lighter base, ViewsBinding, constructed with just the component and root. The abstract constructor takes the mapped Object[] itself and casts the slots into the final fields, which removes the duplicated argument lists and the no-op overrides. The slot indices have to match the Impl's id table exactly. For login that means etAccount at 1 through tvPhoneLogin at 6, with slot 0 left out, and the casts have to match the declared field types. ViewsBinding still needs to provide mapBindings and setRootTag for the Impl. The other modules' Impl classes and any inflate helpers that relied on ViewDataBinding probably need a look too. A test should inflate each layout and check that every field is non-null and has the expected type.